The evaluation report list hands items to its list base class through an unchecked cast. Any item that is not an evaluation report fails only later, when an element is read, far from the cause. The list screen also cannot get its loading, error, refresh and load-more state from this view model. The list should be typed end to end so the compiler catches a wrong item type. The screen's pull-to-refresh spinner should stop once a load finishes, whether it succeeds or fails. Load-more should stop once a page comes back with no data.

Right now EvaluationReportListViewModel extends a non-generic ListViewModel. Its dataProvider fetches pages through getMainDataSource2().getEvaluationReportList. Its convertItems takes a List<Any> and casts it to List<EvaluationModel>, and that cast is unchecked. The item binder attaches the click handler through a method called `a`, which is an unclear name. The generated activity binding holds the view model as plain ListViewModel and reads getItems and getDataList from it, so screen state can only come from the base class.

The cast is the heart of the problem, and the fix is to make the base class generic over the item type. I declare ListViewModel<EvaluationModel> and override remoteData, returning Single<List<EvaluationModel>>, now sourced from MainDataSourceInject.mainDataSource.getEvaluations. convertItems then runs the other way: it takes typed items and returns them as List<Any> for the adapter, which needs no cast. I keep the per-call request so nothing gets cached. The binder uses bindExtra for variable 6.

For the screen state, I put LiveData on this view model and build each one from base-class helpers, so the rules live in one place. networkState comes from networkState(), error from initNetError(), and initialLoading from getLoading(). loadMoreEnabled maps dataEnd() to its negation. refreshing is a MediatorLiveData fed by networkState that sets false whenever the status is anything other than RUNNING, so a failed load also ends the spinner. It never sets true itself; I expect the pull-to-refresh binding writes that, which still needs a check. Its value starts out null until the first state arrives, and the layout has to cope with that.

Other code has to change as well. The generated activity binding has to hold EvaluationReportListViewModel, because the new getters live there, and it reads items through getResultLiveData. Other subclasses, such as MineViewModel, also move to the generic base.

A test should pin down these behaviours:
- refreshing turns false after both a successful and a failed load.
- loadMoreEnabled turns false after an empty page.
- convertItems passes the items through unchanged.
- each remoteData call makes a fresh request for the page it is given.